List screens and fragments in the reader tree drive the news list widget under names it does not answer to. They expect a camel-case setOnRefreshListener, a bottom callback called onGetBottom, and calls such as init, onDataLoaded, onLoadComplete, finishRefresh and scrollToTop. Today those calls fail to compile. The widget should accept all of these names and do what each one describes, so that the list screens build and behave consistently.

Today the widget registers a refresh listener only through the lower-case setonRefreshListener, and its bottom listener through setOnGetBottomListener, which takes an OnReachBottomListener. OnGetBottomListener extends OnReachBottomListener but declares nothing of its own. After a page, callers have finishLoading, which runs stopLoading and then onRefreshComplete, plus onRefreshComplete on its own. Callers written against other names have nothing to bind to. Renaming the existing methods would break the code that already uses them, including BaseFragment.bindView and NewsListBaseActivity.setListView, which call setonRefreshListener. So I keep the current methods and add thin aliases that forward to them. The camel-case setter delegates to setonRefreshListener. init, onDataLoaded and onLoadComplete all call finishLoading, finishRefresh calls onRefreshComplete, and scrollToTop calls setSelection(0).

For OnGetBottomListener, I give it a default onGetBottom that does nothing, and a default onReachBottom that calls onGetBottom. A listener that implements either name then works. Existing implementers that override onReachBottom, such as the anonymous class in bindView and NewsListBaseActivity, keep their behaviour. A test should check three things: a listener that overrides only onGetBottom fires when the list reaches the bottom, each alias leaves the list in the same state as the method it forwards to, and scrollToTop selects row 0.